When the "errorMessage" extra is missing from the intent, the KO screen passes the literal text "null" to the error state as the error code. This can show a bogus code to users. A missing message should mean no code at all.

Today errorMessage is read with getStringExtra(...).toString(). A missing extra therefore becomes the four-character string "null". When errorType is present, that value goes straight into showErrorState as the code, so the error view receives "null" as if it were a real code. The comment above already admits this for headerTitle, and setupListeners works around it there by rejecting the literal "null". Repeating that string check for errorMessage would spread the hack further.

Instead I'll default the missing extra to an empty string with the elvis operator. At the showErrorState call I'll pass errorMessage.ifEmpty { null }, so an absent or empty message arrives as a null code. I'm assuming the showErrorState parameter is nullable; I need to confirm that and check how it handles null. This also means an empty-string extra is treated as "no code", which seems right.

I'm leaving headerTitle as it is. Any other readers of errorMessage probably need a look, since they now see "" where they used to see "null".

A test should cover three cases. With errorType set and no errorMessage extra, the code passed must be null, not "null". With an empty extra it must also be null. With a real message, that message must be passed through unchanged.